SoftSignUnitResource2 still resolves the caller's organization through the older getSelectedOrgId accessor. The other REST resources use getOrgId. Creating a soft sign unit, and the related unit and ticket paths, should take the organization from that same common accessor, so that every resource scopes requests to the org in the same way.

In SoftSignUnitResource2 the org id comes from getSelectedOrgId() in three places. One is the create path, just after the permission check that ends in a 403, before the SoftSignUnitDao is built. One is a helper that builds a SecSignIdBL and throws SecResultException. One is the branch that sets ticketSoftkeyId to unitId and clears downloadAuthCode. The other resources, such as SmartcardResource and AccessTokenRestResource, call getOrgId(). The base request class is being tidied up alongside this, with accessors renamed or dropped. So this class should move to the same accessor and not keep a private alias. The local names and the final Long type stay the same, so the code that follows needs no change.

I still need to confirm that getOrgId() returns the same value getSelectedOrgId() did for dashboard sessions, including when no org is selected and it may return null. I should also check that nothing else in the class, or its subclasses, still calls getSelectedOrgId. A test should pin down that creating a unit and the ticket branch both record the session's org id.